The renderer misbehaves in a few ways that show up in real use. After the user switches camera, the wrong effect settings get reapplied: the default effect's, not those of the effect that is actually loaded. Unloading the separate "shuinen" filter leaves a stale handle in the item list used for rendering. Events queued from the UI thread and beauty parameter updates are handled on the render thread with no coordination, so they can crash or be lost. The wanted outcome is correct effect state across camera switches and filter removal, and reliable cross-thread event and parameter handling.

Right now the camera-change event calls updateEffectItemParams with mDefaultEffect, even when a different bundle has been loaded into mItemsArray[ITEM_ARRAYS_EFFECT]. The item handle is the current one, but the parameters come from the default effect, so a sticker or effect loaded by the user gets the wrong orientation or configuration after a switch. The loader already knows which bundle it installed at the point where it stores finalItem. So I will keep an mCurrentEffect field, set it there alongside the handle, and use it in the camera-change event. Before any effect is loaded, mCurrentEffect is null. I still need to check that updateEffectItemParams tolerates null, as it presumably must already for mDefaultEffect.

The shuinen filter teardown destroys specialFilter and zeroes that field, but mItemsArray[ITEM_ARRAYS_SHUI_NEN] keeps the old handle. The render call would then pass a destroyed item to faceunity. Zeroing that slot in the same branch fixes it. It only runs when specialFilter is non-zero, which matches when the slot was populated.

mEventQueue is a plain list. queueEvent adds to it from whatever thread the caller is on, while the frame loop removes from it on the render thread and release clears it. That is a data race: it can give index errors or lost events. I will guard add, clear, and the drain with synchronized on mEventQueue itself. In the drain, I take one element under the lock and run it after releasing the lock. Holding the lock while running would block producers for the whole event. Running outside the lock also keeps the documented behaviour that an event which queues another still runs in the same frame: the loop keeps polling until the queue is empty under the lock.

The beauty params map has the same problem. It is iterated and then cleared on the render thread while setters probably write to it from other threads, and a write that lands between the iteration and the clear is silently dropped. I will put both the iteration and the clear inside one synchronized block so nothing slips between them. I am using TXCloudRender.class as the monitor. That only helps if the code that writes into params locks on the same object, so I need to confirm that those writers use it, and add it where they don't. Otherwise this block excludes nothing.

Tests should cover four cases. After loading a non-default effect and switching camera, the loaded effect's parameters are reapplied. After removing the shuinen filter, the ITEM_ARRAYS_SHUI_NEN slot is zero. Many queueEvent calls from another thread during rendering all run exactly once with no exception. A param set concurrently with a frame is either sent that frame or kept for the next, never lost.